The SDK's shared utility helpers live in a class whose name carries an odd numeric suffix, and that name is referenced throughout the manifest parser, the union manager, the payment and recharge tasks, auth setup, device reporting and several runnables. The suffix suggests a duplicate or temporary copy and makes the code harder to navigate and maintain. The helpers should be available under the plain, expected utility class name, with every caller using it, so there is a single obvious home for these helpers. Behaviour must stay exactly as it is today.

Today the manifest parser calls AppUtils2.checkFlag for each component node it reads. For activities it adds the component when the flag attribute passes checkFlag with a default of true, and then reads the theme attribute. For services, receivers and the three name-style nodes it does the opposite, acting only when checkFlag returns false. The same class also provides isFullScreen, getRomVersion, getVersionCode, getIntMetaData, getMetaData and getNetworkType to VivoUnionManager, the pay and recharge tasks, AuthManager, DeviceInfoReporter and two runnables. The logic is fine. The trouble is the class name, whose suffix makes it look like a second copy of something else.

What I want is one utility class under the plain name AppUtils, with every caller pointing at it. The helpers move under that name as they are, with the same signatures, including the two-argument and one-argument forms of getRomVersion. Every call site then changes its reference and nothing else. I could leave AppUtils2 in place as a thin forwarding shim, or make it extend the new class so callers would not need touching. That would keep two names alive for the same helpers, which is the confusion I want gone. Since every caller is inside the SDK, renaming the references directly is cleaner. I won't rewrite checkFlag or restructure the parser's branches here. A pure rename is easier to review when no behaviour moves with it.

The rename has to cover more than import lines. UnionCommandRunnable and RealNameQueryRunnable use the fully qualified com.vivo.unionsdk.utils.AppUtils2 inline, so a search for the import alone would miss them. I'll search the whole project for the old name, including any reflection strings, proguard or keep rules, and files I haven't opened yet, since other files probably reference it too. I also need to check that nothing else is already called AppUtils in that package, or that if something is, its members don't clash with what moves in. AppInfo2 also has a suffix, but it is a separate class and stays as it is for now.

For edge cases, the important thing is that the defaults and comparisons at each call site stay as they are. In the parser, checkFlag keeps its default argument of true and its negated uses stay negated. In the tasks and runnables, the version thresholds stay as written: below 1500 for the converted-unit payment path, below 622 for recharge, at most 640 for the union command, and the 0 and 640 bounds for the real-name query. In VivoUnionManager, getRomVersion keeps gating on 600, 1540 and 1500. The encoded lookup arguments passed to these helpers stay untouched.

For tests, the first check is that the project compiles with no remaining reference to AppUtils2. After that, a manifest-parsing test with one exported and one non-exported activity, service and receiver should give the same component lists as before. I'd also stub getVersionCode or getRomVersion on either side of each threshold to confirm the pay, recharge and forum paths still branch the same way.